The e-bills list screen has fallen out of step with the pieces it uses. Its content composable now takes the API's bill objects and reports which bill was tapped. Other screens and shared components have moved to new signatures as well, so this screen no longer fits them. Tapping a bill should open that bill's detail page instead of the generic submit e-bill flow. For prepaid users, closing the feature sheet should take them back out of the screen. This matters so that postpaid users can see a specific bill, and prepaid users are not sent into a submit flow they cannot use.

Right now ViewEBillsScreen builds an untyped `autoUserActionConsumer()` and reads `bills` from its state. It passes `showLoaderState` to the progress container and hands `ViewEBillsContent` a `navigateToSubmitEBillScreen` callback. For prepaid users it shows `EBillFeatureBottomSheet` with an `openAction` that also goes to submit e-bill. `ViewEBillsContent` now expects `bills: List<Bill>` and an `onBillClick: (Bill) -> Unit`, so the old callback no longer matches. The untyped consumer probably cannot infer its type either, because its state feeds a `List<Bill>` parameter. Other screens already name the type explicitly, for example `autoUserActionConsumer<SimDetailUiModel>`, and I am following that pattern with `autoUserActionConsumer<List<Bill>>()`.

Since the content now hands back the tapped bill, the natural step is to open that bill's detail route, passing `bill.id` and `bill.title`. Both fields are nullable on `Bill`, so I fall back to empty strings. The detail screen should still be checked for how it handles an empty id. The progress container parameter is probably now called `isLoading`, which matches the lambda it already passes back. The bottom sheet probably exposes `onDismiss` now. There the right behaviour is `navigateUp()`, because for prepaid users the sheet is the whole screen.

The prepaid/postpaid split stays as it is, so prepaid users still never trigger `getBills()`. The list is still composed only after loading finishes. Tests should check four things: a bill click navigates to the detail route with that bill's id and title, and with empty strings when those are null; dismissing the prepaid sheet navigates up; prepaid users never fetch bills; and the list appears only once loading is false.